The chat message list adapter still builds on an in-house item abstraction: a view-item wrapper, an item converter interface and a `getLayoutId()` lookup. Meanwhile the message item classes it renders are being moved onto the recycler library's standard multi-item entity, which exposes `itemType`. Once they move, the adapter no longer compiles against them. The adapter should render both message layouts from library-standard items. Avatar corner radii should still come out at 3dp.

Today `ChatMessageAdapter` extends `BaseMultiItemAdapter<ViewItem<*>>` and also implements `ItemConverter<ViewItem<*>>`. Its `convert` branches on `item.getLayoutId()` to choose between the two layouts, `R.layout.v_y` for `SimpleMessageItem` and `R.layout.lwg` for `MessageItem`. For the avatar radius it reads density from `AppComponentHolder.baseAppComponent.getDensity().dpToPx(3)`. `MessageItem` and `SimpleMessageItem` now override `itemType` from `MultiItemEntity` instead of `layoutId()`, so the generic type and the dispatch key here no longer line up with them. I'll alias `MultiItemEntity` as `ViewItem` to keep the body readable. The adapter then becomes `BaseMultiItemAdapter<ViewItem>` with no converter interface, and `convert` switches on `item.itemType`. Both items return their layout resource as the item type, and `addItemType` registers each layout id as its own type, so the branches still map correctly.

For the radius I'd rather not depend on the global component's density accessor. I'll call `dpToPx` from `app.util.display` on `holder.itemView.context`, which is always at hand while binding. It probably still needs a check that this helper really takes a `Context` receiver. The `AppComponentHolder` import may then be unused. A test should bind one of each item type and assert that the right layout is inflated and that the casts succeed. It should also check that the avatar radius equals 3dp in pixels for the view's context.